The home screen passes bare integers, 1 and 2, in two places. One is the "view_type" extra that tells the level screen whether it opens for game play or for high scores. The other is the flag that logAnalytics uses to decide between a screen view and an event. The same numbers are repeated in the level screen, its presenter and the game screen, so a reader has to guess what they mean, and any change risks the screens disagreeing. The values should be named and shared so that every screen uses one definition.

In HomeActivity, navigateToLevel puts "view_type" = 1 into the LevelActivity intent and navigateToHighScore puts 2. LevelActivity reads the extra with a default of 1, and LevelPresenterImpl checks whether getViewType() equals 1 to choose between navigateToGamePlay and navigateToHighScore. In logAnalytics, the int argument set to 1 writes a "View" entry to the bundle and anything else writes "Event". The Google-services check passes 2 for its two failure events. None of this is wrong at runtime. The trouble is that the two meanings of 1 and 2 have nothing to do with each other and are spelled the same everywhere.

I'll refer to the existing Constants class in com.bravabex.util with four names: VIEW_GAME_PLAY and VIEW_GAME_SCORE for the intent extra, and ANALYTICS_TRACK_SCREEN and ANALYTICS_TRACK_EVENT for the analytics flag. I'm not using an enum or a boolean because the values travel through getIntExtra and an existing int parameter, and plain int constants keep those signatures unchanged. Those constants still need to be defined in Constants with values 1, 2, 1 and 2 so behaviour stays the same. The edits have to be made together across LevelActivity, LevelPresenterImpl and GameActivity2, adding the Constants import where it is missing, or the screens would compare against different sources.

Only equality with the "play" and "screen" constants is checked, so any other value still falls through to high score or event, just as it does now. A test should pin down that the home buttons lead to game play and high score respectively, and that the Google-services failures are still logged as "Event" rather than "View".